The Robolectric example that drives the ad timeout flow has trouble with the timeout alert dialog: the latest dialog is probably typed as a plain Dialog, so reading its title and message and clicking its positive button does not work. The example should read the dialog and dismiss it reliably.

After starting the "AdTimeout" timer through AdForceDismissPlugin.startTimeoutTimer and idling the main looper for five seconds, the example calls ShadowAlertDialog.getLatestAlertDialog() twice. The first result goes through Shadows.shadowOf and is stored as a ShadowAlertDialog, so the title and message can be printed. The second result is used to call getButton(Dialog.BUTTON_POSITIVE) and click it. Both uses rely on the value being an AlertDialog. If getLatestAlertDialog is typed more loosely, which I think is probably the case in the Robolectric version used here, shadowOf resolves to a dialog shadow without getMessage, and getButton does not exist on Dialog.

I want to fetch the latest dialog once, cast it to android.app.AlertDialog (which needs a new import), and use that one reference for both the printout and the button click. Then shadowOf(timeout) gives the alert dialog shadow with getTitle and getMessage, and getButton resolves on AlertDialog. A single lookup also guarantees that I print and dismiss the same dialog. The cast fails if the dialog shown is not an AlertDialog, which is an acceptable failure for an example like this. After the change, the example should still print the timeout title and message and dismiss the dialog before TeslaPhotoPicker runs.